The view-binding classes for our adapters and activities look up every required view through a helper called `Utils.d`. That name is unclear to anyone reading or debugging the binding code. `ChooseProcessBillAdapter`'s ViewHolder binding is one example, and the same pattern runs through the other binding classes. The lookups should read clearly as what they are: required, type-checked view lookups. Keep the same views, IDs, field-description strings and expected classes, so binding behaves as before.

Right now the `ChooseProcessBillAdapter.ViewHolder` binding constructor assigns six fields through `Utils.d(view, id, "field '...'", Class)`. Those fields are `mIvSelect`, `mTvNo`, `mTvProcessType`, `mTvTotalProductNum`, `mLayoutBillInfo` and `mLayoutInfo`. The call signature, with a view, an id, a human-readable description and a target class, is what a required, type-checked lookup takes. The opaque name hides that. `PictureViewActivity_ViewBinding` already calls `Utils.findRequiredView` for its click target, so `findRequiredViewAsType` is the natural name for the typed variant. The fix is to call that everywhere `Utils.d` appears.

I keep every argument identical, including the ids, the description strings and the class literals (ImageView, TextView, LinearLayout, RelativeLayout). That way any error message for a missing or wrongly typed view stays the same. Adding a cast-free wrapper per file would spread the problem instead of fixing it, so I don't. The same rename applies to `ProcessTaskListAdapter`, `ShopSelectorAdapter`, `LotteryExamineTypeAdapter`, `PictureViewActivity` and probably further binding classes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and to search for any remaining `Utils.d` callers. A test should inflate the item layout and check that each field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.